The tags adapter names its "load more" view type as if it were a header. In fact that row sits after the last visible tag, at the end of the list. The misleading name forces a comment to correct it, and readers may assume a header row exists at position 0. I want the view type to be named after what it is, with no change in behaviour, so the adapter reads correctly without explanatory notes.

Right now the adapter declares TYPE_HEADER = 0 and TYPE_ITEM = 1. getItemViewType returns TYPE_HEADER when allItemsLoaded is false and position equals Math.min(visibleItemCount, tagList.size()). That is the slot just after the last shown tag, so the row is a trailing "load more" control and not a header. onCreateViewHolder needs a comment saying exactly that, and onBindViewHolder wires the click listener under the same misleading constant. I'm renaming the constant to TYPE_LOAD_MORE and keeping its value 0. This is a pure rename: the integer is unchanged, so view recycling and the type matching between getItemViewType, onCreateViewHolder and onBindViewHolder behave the same. Once the name says what it means, the corrective comment in onCreateViewHolder can go.

The holder class returned for this type is still called HeaderViewHolder. That carries the same confusion, so I'd probably rename it too. That rename touches its declaration and any other references, so I need to check where it is used before doing it. The constant is private static, so nothing outside the class can refer to it. The layout R.layout.item_load_more already has a fitting name. No logic changes, so there is no new edge case. A simple adapter test should still confirm that getItemViewType returns the load-more type only at the position after the last visible tag, and only while not all items are loaded, and that getItemCount stays consistent with that.